Several explanatory comments in the widget view classes, including two in HorizonView, run well past the project's line length. They are awkward to read in an editor or review tool and clash with the surrounding code. They should wrap within the limit with unchanged wording and no behaviour change.

In HorizonView, two comments run too long. The first sits just before show(id) in the location callback and explains that the widget data request starts before WidgetState.cityPageUrl is assigned. The second opens addTemp and says the padding arguments go through DensityUtil.dpToPx and that the single-argument overloads pass 3 on every side. Both are accurate and only their width is wrong. I considered rewording or shortening them, but the content is correct and useful, so I only re-break each one at a word boundary. Identifiers such as WidgetState.cityPageUrl and DensityUtil.dpToPx stay whole on one line. The line-comment style and indentation stay as they are, and the nearby "sdk入口" comment is left alone.

The same rewrap is needed in VerticalView, RightLargeView and LeftLargeView. Those classes repeat the same kind of notes about WidgetState.webPageOpened, dpToPx and request ordering, and the wrapping should stay consistent across all of them. No statements change, so there is nothing to unit test. The check is that the build still succeeds, that the diff touches only comment text, and that a line-length style check, if the project has one, now passes on these files.